When a payment method is picked in the spinner, the screen never finds the saved method for that payment type. Instead it matches on unrelated profile fields, and for a new entry it puts the user's email in the wrong place. Selecting a type should bind the saved method of that type, or else a fresh one pre-filled with the user's email address.

Today `PaymentMethodSpinnerListener` takes the selected `FriendItem`'s code and looks for the first `ProfileDetail` whose `getSex()` equals it. With no match, it builds a new `ProfileDetail(0)` and calls `setEducation(http.email)`. Those fields have nothing to do with payment methods, so the lookup matches by accident or not at all, and the email lands in a field the form probably never reads. The fix is to compare the item's `getType()` against the detail's type and to store the email with `setEmailAddress`. `ProfileDetail` has `setType` but no getter, so it needs a `getType()` accessor.

I keep the first-match-then-break loop and the null/empty guard on `getProfiles()`. The spinner position still indexes `getFriends()`, so both lists must stay in step. `code.equals(...)` throws if the item's type is null, and I'm unsure whether that can happen, so it needs a look. A test should check that the saved method with a matching type is bound and that a non-match yields a new detail carrying the email.